After a configuration change such as rotation, or after process death and restore, the feedback screen breaks. A second feedback page is stacked on top of the restored one. The help URL it should point to is also lost. Recreation should bring back exactly one feedback page, still carrying its help URL, so the screen behaves the same as before.

Today onActivityCreated in FeedbackContainerFragment always builds a new FeedbackFragment. It sets the callback and helpUrl on it and calls addChildFragmentWithBacktask with the "FeedbackFragment" tag. On recreation the child fragment manager has already restored the earlier child under that tag, so a duplicate is added along with an extra back stack entry. On top of that, helpUrl is a plain property that is probably set by whoever creates the container. After a restore it comes back empty, and the child fragment gets no URL.

The fix is to look up the tagged child first with findFragmentByTag. If it exists, I reuse it and only reattach the callback and helpUrl, because callback is not saved state. I add a new child only when none is found. For helpUrl, I save it in onSaveInstanceState. In onActivityCreated I read it back only when the field is empty, so a value set freshly by the caller still wins.

I could move helpUrl into fragment arguments, but that would change every caller. Keeping it local avoids that. A test should recreate the container and check two things: there is exactly one FeedbackFragment with one back stack entry, and its helpUrl is unchanged.